The zero-padding helper `padLeft` has unclear names: its length parameter is called `c` and its local count is `needFvCount`. Readers have to decode what they mean. Rename them so the helper reads clearly, and keep its behaviour exactly the same, including returning longer input unchanged.

`padLeft` takes a string and a target length and computes how many zeros are missing. If that count is positive, it builds a string of that many "0" characters and appends the number. The names `c` and `needFvCount` say nothing about their roles, and the doc comment has to refer to "length c" just to explain the parameter. I want to rename `c` to `length` and `needFvCount` to `zeroCount`, and reword the comment to say "the given length". The logic stays untouched. I am not switching to `String.format` or a `StringBuilder`, because the aim is readability without any risk to behaviour.

Since the method is protected and final, subclasses may call it. Java parameter names are not part of the signature, so no callers need to change. The edge cases stay as they are. Input of equal or greater length skips the padding branch and takes the rest of the method, which the comment says returns it unchanged. A test should check that "42" padded to 4 gives "0042", and that input of equal or greater length is not truncated.